The core MixPush entry points have been renamed to one consistent scheme: message and notification callbacks now share one naming pattern, token reporting goes through a single call, and the debug flag is read under a new name. The per-vendor receivers, Meizu's among them, still call the old names, so they no longer build. The shared notification settings now expose a single icon and no sound, but the Meizu notification customisation still asks for separate large and status-bar icons and a sound. Every vendor module needs to compile against the new API and keep routing events as before.

The Meizu receiver forwards each event to MixPush with PushProvider.Type.MEIZU and the context. onMessage passes the raw msg. onNotificationArrived and onNotificationClicked pass message.getSelfDefineContentString(). onNotifyMessageArrived passes its string. Today these go through MixPush.onMessageReceived, onNotificationArrived and onNotificationClicked. The facade now names the same callbacks dispatchMessageReceived, dispatchNotificationArrived and dispatchNotificationClicked, so I switch each call to the matching new name and leave the arguments alone. I could keep deprecated forwarding methods in MixPush for the old names, but the other receivers (JPush, Xiaomi, Huawei) are being moved to the new names too. Carrying both sets would leave the API as inconsistent as it is now.

The notification customisation also has to change. It reads the PushNotification from MixPush.getNotification for MEIZU and, when that is non-null, copies a large icon, a status-bar icon and a sound onto the builder. The settings object now appears to offer only getIcon(), so I use that one icon for both setLargeIcon and setStatusBarIcon and drop the setNotificationSound call. The builder then keeps whatever sound it already had. The null check on pushNotification stays, and the delegate that runs afterwards is unaffected.

Outside this file, MZPushProvider still has to read MixPush.isDebuggable instead of isDebug, and the other providers' renamed methods and token reporting through onTokenReceived need the same pass. I want every vendor module to compile. A test should check that each Meizu callback reaches the matching dispatch method with the MEIZU type and the unchanged payload, and that a configured icon ends up as both the large and the status-bar icon.